Several goods and order screens break when the network fails or the server sends back less than usual. A failed load in My Distributors leaves the spinner running, and a later pull shows nothing. A failed next page in the goods or order lists stops paging for good. A search with no matches still shows the previous results. An answer with no data can crash the order screens. The category window stays empty if it was opened before categories arrived. 暂无商品 never goes away, and reused goods rows keep the old picture and production date. Each screen should recover cleanly.

Right now MyMerchantActivity starts the refresh spinner before its first request, but only onResponse stops it. On error it shows the no-network toast and leaves the spinner running. If the user then pulls to refresh, the response arrives with whatever flag the pull uses. Since no adapter was ever built, the list stays empty. I want onError to call SwipeRefreshHelp.AutoFinish. I also want onResponse to treat "no adapter yet" as a first load, by switching on 0 when adapter is null, and to hide meerchant_tx once a list arrives. That seems better than forcing every refresh back to flag 0, which would throw away an existing list.

In OrderTransactionAcitvity, onError only prints the stack trace, so the spinner keeps going and the user gets no toast. For a next page, page has already moved on and the loading state stays set, so the next swipe skips that page or never fires. CommodityActivity has the same problem with page and its com_cad loading card. In both, a failed flag-2 load should step page back and clear the loading indicator, so the next swipe asks for the same page again. OrderTransactionAcitvity also reads data.getData().getList() without checking getData() for null. That throws when an expired session returns an error with no data. The empty branch should also clear the earlier search's list, so a search with no matches does not leave the old orders on screen. The keyboard code calls toggleSoftInput, which flips the keyboard rather than hiding it. hideSoftInputFromWindow on search_order's token is the correct call. OrderInfo_Activity probably needs the same null guard on its data, so that paystatus comes up empty instead of crashing. I still need to look at how it reads the response.

The category window in CommodityActivity is built once, the first time popWindow is null. If it is opened before any categories have loaded, it is built with nothing in it and reused forever. The build also calls typeBean.get(0), which throws on an empty category list. I'll rebuild the window while leftList is still null and fall back to an empty right list when typeBean is empty. Rebuilding on every open would also work, but the existing note says the window is meant to be reused, so I'm keeping that.

For the empty state, onResponse shows commodity_tx but never hides it again, and it doesn't hide com_cad either. A no-goods answer should hide the card. An answer with a list should hide the text. The goods rows are recycled without resetting the image and the production date. A row for goods that has no thumbnail, or an empty production_time, keeps what the previous goods showed. The adapter has to clear both fields for each row. That adapter code is in a file I still have to open.

The tests in GoodsOrderTest should pin down each of these paths:
- **My Distributors:** load with server.offline set, wait for the toast and for merchant_sw to stop refreshing, then call onRefresh with the server back. The distributors must appear.
- **Order search:** a search with no matches must show 没有数据了 and leave no rows.
- **Expired session:** after server.reset(), searching must not crash, and a freshly built OrderInfo_Activity must show an empty paystatus once the OkHttp dispatcher has no running calls.
- **Failed next page:** an offline next page, in both the goods list and the order search, must toast and hide com_cad or stop the spinner. The next swipe must then bring the missing items.

One more test should cover categories and the empty state:
- Open and close the category window while offline, then refresh. The window must then list 饮料 and 休闲零食.
- Change the agent_id in the db so the answer has no goods. 暂无商品 must show, then hide again once the id is restored.
- Install an empty categories array. The window must open with an empty left list.

The db is private on the fake server, so I'll read it through ReflectionHelpers.

The last test covers row recycling. I'll add a first-sorted goods with an uploaded PNG thumbnail and a second goods with an empty production_time, then search for the second. Its row must show neither 生产日期 nor a loaded picture.